MergeContext keeps its ConflictMarkerSyntax dependency under the name "dialogHost". The same name is used for the field, the constructor parameter and the getter getDialogHost(). That name suggests a UI dialog, not the object that describes conflict-marker syntax. People reading ConflictSolverController, where the value is passed to ConflictHighlighter, MergeBlock.find and MergeBlock.side, are led astray. The field, parameter and accessor should be renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names across the codebase.

MergeContext is an immutable holder. Its constructor null-checks each argument, throwing IllegalArgumentException with the zero-based parameter position in the message, and then stores the arguments in final fields. Every getter returns the instance it was given. The first argument is typed ConflictMarkerSyntax but is called dialogHost everywhere, including the public getDialogHost(). The type is right and only the name is wrong. Callers that pass the value on to ConflictHighlighter and MergeBlock read as if a dialog were involved, which makes the merge code harder to follow.

I am going to rename the field, the constructor parameter and the getter to markerSyntax and getMarkerSyntax(). I could keep getDialogHost() as a deprecated alias, but there is probably no outside consumer that needs one. A clean rename keeps the API honest, and the callers I know of are in ConflictSolverController: the highlighter constructor, MergeBlock.find and MergeBlock.side. Those three call sites switch to getMarkerSyntax(). Any other users of getDialogHost() still need a search across the project so nothing is left uncompiled. I will do similar parameter renames in other classes at the same time, where names like "head", "ref" or "query" do not match their types.

Behaviour has to stay exactly the same. Parameter order is unchanged, so the position reported in each null-check message stays correct: a null marker syntax still reports "0". The comment saying actions is the fourth parameter, reported as "3", remains accurate. A test should construct MergeContext with a null first argument and check that the message says "0". It should also check that getMarkerSyntax() returns the same instance that was passed in.